When the shop's category product list is refreshed, for example after invalidation, it does not restart at the page the user was on. For a category whose first page is loaded, refreshing from anywhere on that page should reload from the start (offset 0), not from some shifted offset.

Right now `getRefreshKey` in `ShopProductsPagingSource` takes the closest page to the anchor and returns its `prevKey` plus 1, or its `nextKey` minus 1. That only works when keys are consecutive page numbers. That holds when `productId` is set. The category listing keys by product offset instead. There the first page reports a `nextKey` of 3, so refreshing yields offset 2, which skips the first products. I'll pick the step from the kind of key: 1 when `productId` is set, 24 for offsets. A short page can push `nextKey` minus 24 below zero, as 3 minus 24 does, so I'll clamp that branch at 0. `prevKey` plus a step can't go negative, so that branch needs no clamp.

The test should build a `PagingState` holding just the loaded first page, with an anchor inside it (position 1) and a `PagingConfig` of 24. It should assert that `getRefreshKey` returns 0, which pins both the offset step and the clamp.